In the pattern-follow screen's playback routine, a local named `sentence` holds the cached audio file path. That misleads readers, because elsewhere "sentence" means the item's text. The variable should be named for what it holds, with playback behaviour left exactly as it is.

Right now the routine builds a path as `cacheDir + item.audioFile` and stores it in a local called `sentence`. It then picks what to play. If original sound is off and a non-empty `.wav` take exists at `takePath(index)`, it plays that take. Otherwise it plays the cached audio file if that file has nonzero length, and falls back to `item.audioUrl` if not. The `!own` flag is passed through to `play`. The name clashes with `currentItem.sentence` in the sibling fragment, where that field is the displayed text. I'm renaming the local to `audioPath` in the same spirit as the sibling cleanups of vague names such as `tv`, `filea`, `tip` and `img1`/`img2`.

This is a pure rename. Both uses inside the nested ternary, the length check and the chosen value, have to change together so the selection logic stays identical. No other references exist in this method. Nothing behavioural changes, so there is no new test. Any existing playback test should still pass, because all three branches (own take, cached file, URL fallback) choose the same way as before.